The banner setup in NearbyClassFragment calls the banner library through unreadable method names such as O000000o and O00000o0, and imports an unclear class, O00000Oo. Nobody can tell what each call configures, and the calls won't work against the library's real API. The banner should be set up with the library's documented, readable methods, matching the other screens, so it builds and stays maintainable.

Right now, when the banner data arrives, NearbyClassFragment clears bannerBeanList and fills it with the new list. It then chains a series of opaque calls on mBanner, passing a true flag, the list and view holder, a style of 1, a constant from O00000Oo, a gravity of 7, two indicator drawables, a 3000 delay, and a final no-argument call. Judging by the argument shapes, these line up with the library's setAutoPlay, setPages, setBannerStyle, setBannerAnimation(Transformer.Scale), setIndicatorGravity, setIndicatorRes, setDelayTime and start. The other fragments and ChargeActivity use exactly the same chain, so I'm applying the same mapping here for consistency instead of inventing a different configuration.

I'll swap the import for com.ms.banner.Transformer and keep every argument unchanged, so behavior stays the same: style 1, gravity 7, 3000 delay, the same indicator drawables. NearbyUserFragment, NearbyUserV2GridFragment and ChargeActivity also rename the onResume/onPause calls to startAutoPlay and stopAutoPlay. This fragment may have similar calls that still need a look. A test should check that the banner starts with the loaded pages and that clicks index into bannerBeanList correctly.